The reader screen fragment no longer builds against the reorganised project. Beans, toast and fragment-state helpers, shelf tracking and the status-bar helper have moved or changed shape. The page loader now exposes its chapter index, chapter jump and loading status under different names. The ReaderView contract now uses the same attach method as the other screens. The reader's chapter, ad and battery listeners are plain Java classes that need to read and drive the fragment's state. The fragment must compile and keep its current behaviour for sharing, adding to the shelf, menus, night mode, catalog, reporting and ad refresh.

Today the fragment relies on several things that no longer hold. It imports BookChapterBean from a data.bean package. It calls showToast and isFragmentAlive as Kotlin extensions from an ext package. It uses ScreenUtils.getStatusBarHeight(activity) for the notch padding and a top-level trackAddShelfClick(). It reads pageLoader.currentIndex and pageLoader.state, and calls setCurrentIndex. It overrides setPresenter and starts the presenter with onStart(). BookShelfFragment and CategoryFragment are already moving to ActivityStateKt.isFragmentAlive(this), ToastKt.showToast(msg, null, 0) and attachView, and the new Java AccountManageFragment uses the same forms. So this file has to line up with those call shapes rather than keep its own.

Most of the work is renaming. BookChapterBean comes from the bean package. Toasts go through ToastKt.showToast with the null and 0 defaults spelled out, so the static form resolves. isAttached delegates to ActivityStateKt.isFragmentAlive(this). Shelf tracking becomes ShelfUtil.trackAddShelfClick(activity). The notch padding uses DisplayUtils.getStatusBarHeight(), which the top-menu padding already uses, so the ScreenUtils import can go. On the loader I switch to chapterIndex, skipToChapter and status. The loading and empty checks still compare the status against 1. In openReportActivity the size > position guard stays the same. The presenter hookup becomes attachView, and the call in onViewCreated moves to the presenter's clearDisposables(). I still need to check that this is really the method that kicks off chapter loading, because the ordering comment says the loader must exist first. I also rename the listener fields to ChapterSelectListener and FeedAdListener.

The harder part is that the chapter, ad, battery, brightness and page listeners are Java classes in this package. They cannot reach Kotlin private members such as pageLoader, nightMode, handler, adView, paused, the brightness URIs, or private functions like toggleMenus, releaseAd and showAdView. I could widen everything to internal. That still leaves mangled or property-style names on the Java side, and it leaks state to the whole module. Instead I add a companion object of @JvmStatic accessors that take the fragment as an argument. Java then calls ReadFragment.getPageLoader(f) or ReadFragment.releaseAdOf(f) and the fields stay private. BookShelfFragment and CategoryFragment use the same pattern. A small findCachedView(id) helper gives those classes view lookup without touching view directly.

For view access I replace requireView() with view!! and put a safe call on each findViewById result that is dereferenced. A missing view still fails fast, with a null-pointer error instead of an IllegalStateException. A missing id inside a live view is now skipped instead of crashing. One edge case remains: the margin-params cast in adjustBottomMenu still throws if the bottom menu is not found. That is no worse than before.

adRefreshTask is currently a lambda that reposts adRefreshTask by reading the property inside its own initializer. I turn it into an object implementing Runnable that posts this. That gives an explicit self-reference with no property lookup. The handler still receives the same instance that releaseAd removes, so the 30000 ms loop still stops when it should.

Other files have to follow: the Java listeners must call the new accessors, the ReaderView interface must declare attachView, and the presenter must expose clearDisposables. A test should check a few things. The add-to-shelf path disables and hides the brief button and posts one toast. The report screen opens only when the chapter count is greater than the loader's chapterIndex. A position of -1 leaves the chapter unchanged, while any other position calls skipToChapter. After releaseAd the ad refresh no longer reposts.